The download toggle's state stream emits null while nobody is signed in, so every screen that shows the download button has to handle a missing state separately. Signed-out users should simply see the video as not downloaded. Tapping the toggle while signed out silently does nothing, and callers cannot tell that apart from an action that really started. Callers need to know when nothing happened, for example so they can prompt the user to sign in.

Right now `state` flat-maps the `user` flow: when the user id is null it emits `flowOf(null)`, and otherwise it follows `manager.state`, seeded with `DownloadSyncJob.collectStatuses(manager)` and mapped by the status for `request.brightcoveMediaId`. That is why the type is `Flow<DownloadState?>`. `change` returns early with Unit when `user.first()` has no value, so a signed-out tap vanishes. I'll emit `NotDownloaded` for the signed-out case instead. The button then renders the same way it does for a video that isn't on the device, and the type narrows to `Flow<DownloadState>`. I'm not adding a separate "signed out" state. That would put every consumer back to handling an extra branch, and the signed-out meaning is better surfaced where the action happens. So `change` returns a Boolean: false when there is no user, and true once the when-branch has started the fetch, the removal or the cancel launch.

A true result only means an action was started. Every branch looks asynchronous, so true does not mean it succeeded, and I'll word the KDoc that way. Callers that collect `state` or call `change` probably need updating: drop their null handling, and either use or explicitly ignore the result. Tests should check that a null user yields `NotDownloaded`, that `change` returns false for a null user and true for a signed-in one, and that signing in switches the stream over to the manager's statuses.